The storage banner in the local video screen shows free and total space about a thousand times too small, and the usage bar is scaled the same wrong way. It should show megabytes. For example, a 16 GB card with 5 GB free should read as 5120 MB free of 16384 MB.

In setSDCardUsed I take StorageUtil.getAvailableStroageSize and getTotalSDCardSize and divide each by 1024 * 1024, as if they returned bytes. The numbers come out a factor of 1024 too small, so these helpers most likely return kilobytes. The fix is to divide by 1024 only, which gives megabytes for both the text and the SeekBar. I would rather not change StorageUtil to return bytes, because other callers probably rely on its kilobyte units. That still needs a look before I rule it out. The code comment also has to say KB instead of bytes.

The SeekBar still works in whole MB, so fractions are cut off. The overflow note for very large totals stays true. A Robolectric test should register StatFs stats for a 16 GB volume with 5 GB free. It should check that the banner text reads exactly "Storage: 5120.0 MB free of 16384.0 MB", and that the bar's max is 16384 and its progress is 11264.